The discount field in the internal-rate-of-return calculator behaves badly. Tapping it and confirming with = scales the value a second time, because the field shows a percent while the keyboard works on fractions. When an out-of-range discount is rejected, the toast appears and the old text stays, but the rejected value is still used in later calculations. Pressing = with an empty buffer pushes an empty value into the selected field. A null result from the big keyboard is not handled. After a failed IRR calculation, a later successful IRR can keep the failure styling. Discount handling should match the mortgage, APR/EAR and bond screens, and these edge cases should be handled.

Case 3000 of the set-value switch multiplies the keyboard value by 100 and writes it straight into mCalcInFragmentDiscount. Only after that does it ask OtherCalculateUtil.isThreeInteger whether the value is acceptable. A rejected entry therefore leaves the old text on screen and shows the toast, but the field that setCalcMInCol reads already holds the rejected number. The next IRR/NPV run then uses a discount the user never saw. The fix is to compute the scaled value into a local and assign the field only inside the accepted branch. This matches what the sibling fragments (mortgage rate, APR/EAR, bond yields) are getting.

The second problem is on the way in. Selecting et_calcin_discount preloads inputExpression with the field's raw text, which is a percent such as "5". Case 3000 treats whatever comes back as a fraction and multiplies by 100, so confirming without editing turns 5% into 500. I could convert only the argument passed to setBigOrSmallKeyBoard, which is how the mortgage and EAR code used to do it. But that leaves the buffer itself holding the percent, and the small keyboard and = both read the buffer. So I put the fraction, the text divided by 100, into inputExpression and hand that same builder to the keyboard. The two conversions then stay inverse. Probably the field always holds a parsable number at this point, since it is only ever written from formatted values. An empty or odd text would make Double.valueOf throw here, and that still needs a look.

In the tv_equals path, the finally block always ends by calling ShowGetValueTv with the current buffer, even when the evaluable expression was empty and the code broke out early. If the buffer is empty too, the handler gets an empty string, and parsing that probably fails. I only push the buffer when its length is greater than zero. The expressions are still cleared and the display is still reset to "0" as before. The comment above the case needs updating to say the push is conditional.

clickBigOperateNoCalResult splits its argument on "@" without checking it. If the big-keyboard evaluation returns null, that crashes before anything is cleared. An early return on null is the least intrusive fix. It leaves the existing expressions untouched, whereas today a missing second "@" part still replaces mCalculateExpressionStr with the first part.

For the IRR result, the branch that formats getIrr() * 100 with a percent sign never sets a text colour. The other branch of that if probably shows an error state in a different colour. After a failure, a later good result would then keep that colour. I set text_result_color right before writing the formatted value. I still need to check what colour the error branch uses, to be sure this is the only path that needs it.

Tests should cover a round trip: a discount showing 5 opens the keyboard with 0.05 and, confirmed unchanged, still shows 5 with a rate of 0.05 in the column. A value that isThreeInteger rejects must leave both the text and mCalcInFragmentDiscount unchanged. Pressing = on an empty buffer must not reach ShowGetValueTv. Passing null to clickBigOperateNoCalResult must not throw. A failed IRR followed by a successful one must show the result colour.